The map setup in MapsActivity has several casts that add nothing. The activity is cast to the cluster listener interfaces as raw types, the click lambda is cast to a listener type it would get anyway, and values that are already long are cast to long. This clutters the code and raises IDE and compiler warnings. I'd like these casts gone so the setup is easier to read, with no change in behaviour.

Today the activity registers itself with the `clusterManager` through explicit casts to `ClusterManager.OnClusterItemInfoWindowClickListener`, `OnClusterClickListener` and `OnClusterItemClickListener`. These are raw types, so they cause unchecked warnings and hide the real generic types. The later lambda that records `selectedIncident` is also cast to `OnClusterItemClickListener<IncidentItem>`. That cast is probably redundant, because `clusterManager` is most likely typed as a manager of `IncidentItem`, which makes the lambda's target type inferable. In the report FAB handler, `Double.doubleToRawLongBits` already returns a long, so the `(long)` casts passed to `session.setNotificationLocation` do nothing.

I plan to drop every one of these casts rather than replace them with parameterised casts, because the compiler can work out the types by itself. The risk is that passing `this` without a cast only compiles if the activity really implements each listener interface. Its implements clause needs a check to confirm it declares them with `IncidentItem` as the type argument. If it does not, the current casts would only fail when they run, so it's better for the compiler to catch that. The raw-bit storage of the marked coordinates keeps the same values. Behaviour should not change, so no new test is needed beyond checking that the build compiles cleanly and that tapping clusters, items and info windows still works the same.